ImagePicker no longer compiles against the reworked picker fragments. The album dialog now takes differently named arguments, and the preview dialog expects a mutable image list. Update ImagePicker's calls so that choosing an album and previewing then sending images behave as before.

ImagePicker opens the album chooser through ImageCategoryFragment.show using the named arguments manager, folders, folder and listener. Those parameters are now called fragmentManager, listAlbum, currentAlbum and onChangedAlbumImage. The values passed stay the same: the activity's supportFragmentManager, imageFolders, imageFolder, and a callback to setImageFolder. Only the labels change. The preview path passes images and image.indexSelected to PreviewImageFragment.show, followed by a trailing lambda that calls sendImages. The preview side now works on its adapter through getImages(), which it clears and refills. PreviewImageFragment.show probably wants a MutableList, so I pass images.toMutableList(). That copy also keeps the preview from clearing or mutating the picker's own list.

I move the callback inside the argument list. That reads consistently, and it keeps working even if the function-type parameter is no longer last, which I should confirm in the show signature. The behaviour to check stays small. Picking an album still calls setImageFolder with the selected folder. The preview still opens at the tapped index, and confirming still reaches sendImages.